In the gross profit statistics screen, the code that fills in the profit and gross-rate figures uses local names like profitText2, profitText3 and grossRateText2. These numbered names say nothing about what each string holds, and profitText2 sits right beside the profitText view. Please give them descriptive names so this block is easier to read and maintain, with no change to what users see.

In the success callback, the code formats totalProfit with NumberFormatUtils.formatGroupedPercent into profitText2. It wraps that with R.string.amount_format into profitText3. Then it passes both to OrderDisplayHelper.setHighlightedText for the profitText view: profitText3 is the full string and profitText2 is the part to highlight. The rate works the same way: grossRate plus "%" goes into grossRateText2, which is passed as both the full text and the highlighted part for grossRateText. The numbered suffixes hide which string is the bare number and which is the wrapped label. profitText2 is also easy to confuse with the profitText view.

I'm renaming these locals to match the names already used a few lines above, like formattedCost. The bare value becomes formattedProfit, and the strings handed over as full display text become profitLabel and grossRateLabel. Colors, format resources, and the arguments to setHighlightedText stay exactly as they are, so behaviour doesn't change. These are method-local variables, so nothing else needs updating. No new test is needed, but any existing display check should still pass unchanged.